The "resume your last session" offer on the main screen relies on a remembered session that is kept on the activity and updated in two places. Every session refresh re-reads the offer flag and stored identifier and may or may not update it, and it can otherwise keep a value from an earlier refresh or another environment tab. The offer should always be based on the last session of the tab currently showing, worked out when it is about to be offered. The session refresh should only load the session lists.

Today `lastSession` is a field. `fetchSessions` loads all sessions, splits them into `zthSessions` and `commiSessions`, then reads the "should_offer_last_session" flag and the stored last-session identifier for `currentEnvironment`. It reassigns `lastSession` only when the flag is on and the identifier is non-empty. Otherwise it leaves whatever was there, which is what the comment above it admits. The handler that shows the offer clears the flag, then assigns `lastSession` again from `getSesssions(currentEnvironment)` using `lastSessionIdentifier`. So the value set in `fetchSessions` is always overwritten before use. Keeping it as activity state only adds a chance of stale data, such as a session from another tab or an earlier refresh.

I'm turning it into a local `val` inside the handler, with a short comment saying it is the last life of the tab that is showing. The lookup and the null or `alive()` check stay as they are, so a missing or dead session still falls through to `showSessions()`, and the flag is still cleared first so the offer appears at most once. I'm also dropping the flag and identifier reads from `fetchSessions`, which leaves it responsible only for the two lists. The `!!` on the local is now redundant but harmless. Another option is to keep the field and reset it to null on each refresh, but that keeps two writers for a value that only one place reads. I still need to check that nothing else in the activity reads `lastSession`, and whether `TextUtils` becomes an unused import.

A test should cover several cases. After the first tap on a tab with a live stored session, the offer names that tab's session. A missing or dead session opens the list directly. A second tap skips the offer. Switching tabs never offers a session from the other environment.